The latency statistics code in MultiTaskRunnable masks the mean and each percentile with the bare literal 9223372036854775807L. Readers have to count digits, or lean on the nearby comment, to see that this is Long.MAX_VALUE, the mask that clears the sign bit. The mask should be written as the named constant, with behaviour exactly as it is today.

Right now the block computes the mean as total divided by sortedValues.size(). It takes max, p75, p50, p25 and min from UsageLogger.percentile at 100, 75, 50, 25 and 0. It ANDs each result with 9223372036854775807L before storing it on statsBuilder, and then builds LatencyStats from that. The literal is exactly Long.MAX_VALUE. The comment already says so, but the code itself does not. Using Long.MAX_VALUE is a compile-time constant with the same value, so the bitwise result is identical for every input, including negative values, where the sign bit is still cleared. I'll keep the operand order as it is: the mask stays on the right for the mean and on the left for the percentiles. The change stays a pure readability fix, and I won't introduce a local helper or a private constant when the JDK name already says what is meant.

The related surrogate checks elsewhere get the same treatment with the Character.MIN_SURROGATE, MAX_SURROGATE and MIN_SUPPLEMENTARY_CODE_POINT constants, so the style stays consistent. No other change is needed here. A test should pin down that values such as 10, 20 and 40 still give a mean of 23, and that a negative percentile result comes out with its sign bit cleared, just as before.